When a pattern bitmap is drawn for a single colour other than white with an outline, the tinting step checks the wrong outline pixels. The source is cropped and padded, but the outline is still read at crop coordinates. Cells end up wrongly skipped or tinted, and reads can go out of bounds. Tinting should line up with the original pattern positions.

In the single-colour branch (an outline is given and color isn't Color.WHITE), srcBitmap is rebuilt as a smaller bitmap. It covers rect plus a margin m on every side, and pw and ph grow by m * 2. The later tint loop walks 0 until pw by 0 until ph, but it still calls outline.getPixel(x, y) with those local coordinates. So it compares each cropped cell against the outline pixel at the top-left of the full image instead of the matching one. Near the edges, x or y can also pass the outline's width or height.

I'll track the crop origin as offX = rect.left - m and offY = rect.top - m. Both stay zero in the uncropped path, so that path behaves as before. The outline lookup gets shifted by them. Because the margin can reach before 0 or past the outline's edges, I bounds-check the shifted coordinate. Out-of-range cells are treated as not matching and fall through to the tint logic. A test should use a rect that doesn't start at the origin and check that the skipped cells line up with outline cells of that colour, including rects that touch the image edges.